On an app's behaviour record screen, tapping a permission record acts on the wrong row. Tapping the "today"/"yesterday" label at the top of the list acts as if the first record were tapped. Every real row acts on the record one position further down, and the last row probably fails outright. The day label can also read "today" when the records shown are from yesterday, or the reverse. Each tap should act on the record that was tapped, and tapping the label should do nothing. The label should always match the records on screen, including when the list is empty.

The list on this screen has the day label, `mTextItemDay`, as a header view, so ListView reports it as position 0. The click listener only skips negative positions and passes `position` straight to `mAppBehaviorRecordAdapter.getItem`. The adapter's indices don't count the header, so every row is off by one. The header maps to adapter item 0. The last row asks for an index past the data and probably throws. The fix is to treat any position below 1 as the header and look up `position - 1`.

I could ask the ListView's own adapter for the item (the header-wrapping one behind `parent`), but that means changing the cast. Subtracting one matches how the sibling `PrivacyBehaviorRecordActivity` handles the same header, and I'm making that same correction there. The `switchCode == 66` handling of the resolved `OpUsageItem`, and the null check before it, stay as they are.

The second problem is ordering in the post-execute step. `mIsOnlyYesterday` is read from `PrivacyBoardDataModel` before the non-empty branch builds `fullListViewList` and reads `getIsTodayAndYesterday()` and `getSplitLine()`. Building the list is probably what updates the model's only-yesterday state, so the label reflects the previous load. I'll move the label block to after that branch but keep it outside it. That way the label is still set when `opUsageItems` is null or empty, and the list still gets its header text.

A test should open the screen with recorded usage and click a data row at a given ListView position. It should check that the action, or the started activity, belongs to that row's `OpUsageItem`. It should also check that clicking position 0 starts nothing, and that the header shows the today or yesterday string that matches the loaded records.